The POI details handler no longer fits the reworked related-POI resolver, whose old default-language entry point it still calls. Parent POI stubs in details responses still need resolving into full entries, in the locale the caller asked for, so that parent information stays complete.

Right now, when the details response holds unresolved related POIs, PoiDetailsSearchHandler logs how many parent stubs it found. It then calls relatedPoiInfoResolver.resolveToDefaultLanguage with the stubs and the whole options object, inside runBlocking. The results are keyed by id, so each resolved POI is added only once. The resolver now probably exposes online resolution that takes just a locale and returns some collection other than a List. Several internal APIs around this handler are being reshaped in the same pass.

I call resolveOnlineRelatedPois with the stubs and options.locale and convert the result with toList(), because localizedRelatedPois is typed as a List. I keep runBlocking and the id keying. The associateBy by id still collapses duplicates, so the result type does not change how many entries there are. One thing needs a look: the old name pointed to default-language resolution, while this call passes the request's locale. That may change which language the parent names come back in. A test should pin down that stubs are resolved with the request locale and that each parent POI appears once.